Several main-screen controls are broken or missing. The 🌐 NOVA STREAM drawer opens empty, with no lyrics controller page and no way to pick an output, reload or close it. Choosing a QR picture in the 9:16 studio is not used as the QR image. The upload-speed check only offers Cancel, so you have to wait it out. A saved Instagram key can't be switched off. The talk-back button always reaches every camera. Operators need all of these during a live service: show the controller page, set a QR image, skip the check, stop Instagram, and talk to one camera.

Today buildScreen runs before gc = RemoteController(this) and camera = gc, and gcDrawer is just an empty FrameLayout. The controller's webView is never placed anywhere the operator can see it, so making the drawer visible shows nothing. To put gc.webView inside the drawer while the screen is built, the controller has to exist first. So I move the RemoteController construction above buildScreen. Anything else buildScreen reads from camera will still need a look, but probably it only benefits from the controller existing earlier.

I build the drawer as a vertical layout. Its top row has three buttons, each backed by a DirectorHandler kind: "◀ ▶ Output" (localized) is 5, ⟳ reload is 6 and ✕ close is 9. Below the row goes gc.webView at full width and dp(320) tall. I keep gcDrawer as the field name and keep its starting visibility GONE, so the ActionClick case that shows it still works. That case now asks for the address when none is saved, then shows the drawer. A test should open NOVA STREAM, answer the address, and check three things: the drawer is visible, the loaded URL ends in /controller, and the webView's parent is gcDrawer. It should then pick "Output C" and check that gc.channel and the gcChannel pref are "C". Last, it taps ✕ and expects GONE.

pickLogoImage currently reuses logoPickRequestCode, which routes to FileLoadTask kind 0. That path probably writes logo.png rather than setting the studio's QR. Changing logoPickRequestCode's handling would break whatever else still depends on it. Instead I give the QR choose its own request code, 46, next to the others, and route it to BackupOrImageTask(this, uri, true, DirectorHandler(this, 0)) on workerPool. The empty-uris guard stays, as on the logo, file and overlay branches. The test should choose a 1200-px PNG through "QR choose" and wait for mixer.qrKey. It then checks that the key starts with "img:", ends with ".png", decodes to 900 px wide, is saved in the "vQr" pref, and shows "QR ✓". It also checks that logo.png does not exist.

The speed-check dialog gets a positive button, "Go live anyway", wired to DialogClickHandler(cancelled, this, 6). Sharing the cancelled ref lets that handler stop the pending ActionDispatcher callback from starting a second go-live. That handler's behaviour still needs confirming. The test goes live from that button and asserts three things: isLive, an rtmpSender exists, and the check dialog is dismissed.

The Instagram key dialog gets a neutral "Turn off" button using DialogClickHandler(this, onSaved, 5). It should clear vIgOn and call onSaved so the studio refreshes. Afterwards, buildStreamTargets must return an empty list. The test sets the three prefs first, presses neutral, and checks both.

For the talk target, I add showTalkTargets. It snapshots getCameraSet().listeners into a list and offers "all" plus each camera's name, with a ✓ on the current choice: "all" when currentSource is null, otherwise the camera identical to currentSource. DirectorChoiceHandler kind 0 gets the same list, so an index maps to the camera the operator saw even if the set changes while the dialog is open. DirectorCallback3 attaches it as the talk button's long-click listener, next to the existing touch listener. The test joins two cameras, long-presses, and picks the second one. It then feeds 640 bytes through DirectorHandler 20 and expects nothing at the first camera and more than 640 bytes at the second.